On the key-highlight details screen, where a cut-out image becomes a poster, the text style controls do not behave as they should. The alignment buttons should stay off the screen until the user has added and chosen a text. Once a text is chosen, tapping "align left" or "align center" should change how that text is actually drawn, including in the saved poster, and not only how it looks in the editor. Without this, users see controls that do nothing, or they set an alignment that the exported image ignores.

I need a regression test that pins down both halves of this behaviour through the real screen. KeyHighlightDetailsActivity is opened with an "image" extra that points to a cut-out PNG. Its frameLayout is probably sized square to the screen width after layout, so I have to wait until its width is non-zero and equal to its height. Until then there is no sensible canvas to add a text to. Before any text exists, imgAlignCenter must not be visible to the user. I check isShown() and not just the view's own visibility, because hiding the containing panel should also count as hidden. AppRun.layout gives the hierarchy a pass first, so that result is meaningful.

Then I add a text through the same path a user takes: tap cardAddText and go through the editor with Screens.openTextEditor. I treat the frame's last child as the new sticker. Checking the sticker's gravity, or the controls' selected state, would be weaker than what the task asks for. The saved poster comes from drawing the sticker, so the thing to assert is the alignment of the StaticLayout the sticker draws with. I draw the sticker onto a throwaway ARGB_8888 bitmap, which probably also rebuilds the layout if it is created lazily at draw time. I then read the private staticLayout field with ReflectionHelpers. Reflection is brittle if the field is renamed, but it checks exactly what ends up in the exported image.

For the order of taps, I press imgAlignLeft first and expect ALIGN_NORMAL, then imgAlignCenter and expect ALIGN_CENTER. If the sticker already starts out with one of these alignments, one tap alone would pass without proving anything. Two taps that must each move the drawn alignment show that the control really drives the layout. I am not asserting the right-align case here. Right alignment still needs a look on its own: it relates to text direction in the same way, and ALIGN_OPPOSITE should be checked separately.

The activity probably needs changes so that the alignment panel is hidden when no text is selected and is shown when one is. The alignment handlers also need to reach the sticker's drawn layout, not just an editor field. The new imports (Canvas, Layout, StaticLayout, ViewGroup, ReflectionHelpers and assertFalse) are only needed by the test.